The shared list base class and the value class are moving to clearer, consistent names: the element-count field and the plain value-equality method are both being renamed. The node list subclass still uses the old names, so it no longer lines up with its parents and will not build once they change. Please bring this class in line with the renamed members. Its behaviour must not change: compaction, slot reuse, truncation, reindexing and the live-entry checks should all act exactly as they do now. This matters because this list backs node bookkeeping across the project.

Many methods here read the inherited `count` field as the upper bound of the used slots. That includes `removeDead`, the backward search loops in the two lookup-or-append methods, `hasLiveAt`, `truncate`, `reindexAll`, the no-argument `releaseAll`, and the renumbering loop that walks from a given row to the end. The slot-reuse lookup also calls `isEquivalent` on each non-null `BaseValue` until it finds a matching row. With the base class now calling its count `size` and the value method `equalsValue`, every one of these uses needs the new name. I am keeping all bounds and conditions as they are: the `--row >= 0` loops, the `< size` test in `hasLiveAt`, and the `(p_size, size)` range passed by `truncate`.

I could declare a local `count` in the subclass, or add a forwarding `isEquivalent`, to avoid touching these call sites. I am not doing that. A second field would shadow the real one and drift out of step the moment the base class grows or shrinks the list. A forwarding method would just keep the old name alive. Pointing straight at the inherited members is the only version that stays correct. The context-aware `equalsWithContext` call is a separate method and I am leaving it alone.

The one real risk is meaning, not syntax. I still need to check that `equalsValue` has exactly the semantics `isEquivalent` had. If it does not, the slot-reuse lookup would start matching different rows or appending duplicates. Other subclasses of `ObjectList` and other callers of `isEquivalent` probably need the same update, so I will search for them. Existing tests should pass unchanged. Those tests should cover: compaction after removals, reuse of the lowest null slot versus appending, returning a matching row, `truncate` releasing the tail, and `hasLiveAt` when dead entries follow the index.